The view-binding classes keep each clicked view in a field named after a raw resource number, such as view7f0701e8 or view2131165313. That makes it hard to tell which button a field holds, or whether unbind detaches the right listener. Rename these fields after the view they refer to, across all the binding classes, without changing how they behave.

In CorpListActivity_ViewBinding, two private View fields hold the search button (R.id.serach_btn) and the clear-input view (R.id.input_clear). The constructor sets a DebouncingOnClickListener on each. unbind clears each listener and nulls the field. The field names are numeric tokens with no visible link to the ids, so reading unbind means matching hex strings by hand. The same pattern recurs in the other binding classes. Some use decimal tokens like view2131165313 and some hex. I'll name each field after its resource id plus "View": serachBtnView, inputClearView, btnSubmitView, joinBtnView, and so on. That ties it to the findRequiredView call that fills it. I keep the existing "serach" spelling so the name still matches R.id.serach_btn.

This is a pure rename. Ids, listeners, method calls and the order of teardown in unbind all stay as they are. Each field is private and appears only at its declaration, its assignment and the two unbind statements, so every use has to be updated together or the class won't compile. The other binding classes need the same treatment. A test should bind an activity, click each view to confirm the handler still fires, then call unbind and confirm the listeners are cleared.